The close handler of the dialog shown in AdLauncher keeps a second local copy of the dialog provider only to refer to it inside the listener. The extra alias makes the code harder to read. The listener should use the provider directly, with dismissal behaviour unchanged.

Right now the method copies `dialogProvider` into `finalDialogProvider` just before calling `showDialog`. The anonymous `DialogResultListener` then uses that copy in `onDialogClose` to call `dismissDialog()` when `activityKey` is empty. The copy is the usual workaround for capturing a variable in an inner class. It is only needed if `dialogProvider` is reassigned somewhere in the method. I still need to check that it is effectively final throughout the method. If it is, I can capture it directly. If it is not, the compiler will reject the capture, and the alias has to stay.

I am keeping the `!= null` check and the `TextUtils.isEmpty(activityKey)` condition exactly as they are. `showDialog` is already called on the provider, so the null check is probably redundant, but removing it is a separate change. Behaviour should not change. A test can pin this down: closing an unkeyed dialog still calls `dismissDialog()`, and closing a keyed dialog leaves it alone.